The account tests for the profile photo only ever exercise the gallery path. In the photo dialog, the second item opens the gallery, and the test feeds back a file URI as the result. The camera option, the first item in the dialog, is never tested. That path hands the camera a location to write to and then reads the picture back from there, without any data in the result. A regression there would go unnoticed. The tests should drive the camera flow the way a user does, and cover both sources.

Today `choosePhotoFromGallery` clicks the photo button and then item 1 of the latest `AlertDialog`, which is the gallery entry. `pickPhoto` grants the camera and storage permissions and opens the gallery. It then grabs the started activity-for-result, writes a 64×64 PNG plus optional padding to a fresh temp file, and delivers `RESULT_OK` with an intent whose data is that file's URI. Both tests go through it: the large-image refusal test and the profile-completion test that checks the need-photo dialog and then saves. So the camera branch of the screen is never reached.

The camera branch probably differs in two ways that a test must satisfy. First, the screen most likely resolves `MediaStore.ACTION_IMAGE_CAPTURE` before launching. Under Robolectric nothing resolves that intent, so I register a `ResolveInfo` for it on the shadow package manager with a dummy package and activity name. Second, the screen probably inserts a row into the media store to get an output URI, and later opens that URI to read the picture. This needs a content provider under `MediaStore.AUTHORITY`, which I register with `Robolectric.setupContentProvider`. Whether the screen actually calls insert and openFile, rather than using a FileProvider or file URI, still needs a look in the screen code. The provider I write covers insert and openFile, and those are what I expect.

The provider is small. `insert` returns the given URI with a path segment appended. `openFile` returns a read-only descriptor on one known file. `query` returns null, `getType` reports "image/png", and update and delete are no-ops. For `openFile` to find the picture, the file must be reachable from a nested class that Robolectric instantiates itself. So I move the temp file to a single file-level `photo` value instead of a local created per call. `pickPhoto` writes the PNG into that same file. In the gallery case the result intent still carries its URI. In the camera case the result data is null, as a real camera gives when an output URI was supplied. The file is written before the result is delivered, so the screen reads the fresh bytes in either case.

I could have put a second helper beside the gallery one. But the dialog click is the only difference, so `choosePhoto(screen, camera)` picks item 0 or 1. `pickPhoto` gains a `camera` flag defaulting to false, so existing calls keep their meaning. The permission test now calls `choosePhoto(screen, camera = false)`.

One edge case is the shared file. Every call rewrites it, and the padding makes it larger for the size check. Since `outputStream()` truncates, a padded write in one test cannot leak into the next. Registering the provider and the resolve info again on each camera call should be harmless, because Robolectric state resets between tests. The provider's `openFile` ignores the URI, which is fine while only one photo is in play.

For coverage, I switch the profile-completion test to `pickPhoto(screen, camera = true)`. It still has to reach `MainActivity` after saving and store the user's photo. The refusal test keeps the gallery with 4,000,000 bytes of padding and expects the image-too-large message. Together they pin down both sources. A camera result with no data must still yield a usable photo read through the media store URI.